When the fish tank view is detached from the window, its bubble animations and the fish's random wandering keep running in the background. This wastes work and can touch a view that is no longer on screen. These loops should stop while the view is detached. They should resume when it is attached again, including when the size has not changed.

Right now the bubble loops and the wandering start only at the end of the size-change callback, which calls showBubble for the three bubbles and then moveFishRandomly. Those loops are probably rescheduled through bubbleHandler, so nothing stops them when the view leaves the window. And because a re-attach often keeps the same size, the size-change path does not fire again to restart them. I'll clear everything queued on bubbleHandler in onDetachedFromWindow before calling super. I'll also add a guard at the top of moveFishRandomly so it returns early when isAttachedToWindow is false. That covers a wander step that gets scheduled some way other than through bubbleHandler.

In onAttachedToWindow I'll restart the three bubbles and the wandering, using the same delays as the size-change path. I only do this when getWidth() is above zero, so the first attach is still left to the size-change callback and the view doesn't start before it is laid out. One edge case needs a look: if the size changes after a re-attach, the loops could start twice. A test should check that detaching leaves no pending bubble or move callbacks, and that re-attaching a laid-out view restarts them.